The shop management screen keeps listening for money-refresh events after its view has been torn down. Each time the view is rebuilt another listener probably piles up, and a later refresh event can try to update income views that no longer exist. That wastes work and risks crashes. The listener should stop when the view is destroyed. Separately, when a real rank comes back, the rank number and the "你在…的排名" label update, but the secondary area label (mkArea2) stays hidden. It should be visible in that case.

Right now the fragment subscribes to RefreshMoneyEvent through RxBus.getDefault().toObservable(...), with work on Schedulers.io() and results on the main thread. The returned subscription is discarded, so nothing ever ends it. onDestroyView only calls super. Once the view is gone, the bus still delivers events to a consumer that rewrites the today and month income views and reruns the income request. The try/catch inside accept keeps the stream alive, which makes the leak worse: the listener never fails out on its own. Every new subscription probably adds one more consumer.

I will keep the subscription in a Disposable field and dispose of it in onDestroyView, before super, checking for null and isDisposed so a view that never subscribed, or a second teardown, does no harm. An alternative is a CompositeDisposable or a lifecycle-binding library, but there is only one subscription here, so a single field is the smallest fix. I also need to confirm where the subscription is created relative to view creation. If it can run more than once for one view, the field would drop an earlier live disposable. That should be checked, and the old one disposed before it is reassigned if needed. The income request itself is not tracked by this change.

In the rank handler, the branch that shows a real rank sets mkRank and mkArea but never shows mkArea2. The "排名统计中" branch and the layout default probably hide it. I will make mkArea2 VISIBLE in the rank branch. Tests should check two things. After onDestroyView, posting a RefreshMoneyEvent must not touch the views or start an income request. When a rank comes back, mkArea2 must be visible, and it must stay as it is in the other branches.